When serializing or deserializing an object with compression fails partway, for example on an unserializable object, a corrupt stream or a missing class, the Deflater or Inflater is never ended. Its native memory then leaks until finalization. Native resources should be released whether the operation succeeds or throws, so repeated failures do not pile up off-heap memory.

Right now the compress path builds an ObjectOutputStream over the DeflaterOutputStream, writes, closes, and only then calls def.end(). The decompress path does the same with ObjectInputStream and inf.end(). Any exception from construction, writeObject, readObject (IOException or ClassNotFoundException) or close skips the end() call. I'll wrap the stream work in try/finally and move end() into the finally, keeping the null checks, since compression can be off and def or inf null.

On the read side I also want the ObjectInputStream closed when readObject throws. So I declare ois as null outside the try and close it in the finally if it was created. That close is nested in its own try/finally, so inf.end() still runs even if close throws. The write side keeps close inside the try, because closing is what flushes the compressed data. I'd test that a failing writeObject and a failing readObject both still end the Deflater or Inflater.